The child-locker menu screen refers to its layouts, strings and dialog style by raw integer values instead of named resource references. Whenever resources are regenerated or reordered, those numbers can silently point at the wrong layout or text, or at nothing. They also make the code very hard to read or review. The screen should refer to every layout, string and style by name, as the sibling dialog classes are being changed to do. Behaviour must not change: the same title, lock-type choices, toasts, dialog and saved-email setting as today.

Right now ChildLockerMenuActivity mixes two styles. View lookups already go through R.id constants, such as tv_security_title, main_menu_layout and lv_pwd_list. But the content view, the title text, the two lock-type labels, the email validation toasts, the key used to store the email, the dialog theme, the dialog layout and the list item layout are all bare integers. Nothing in the file says what 2130903047 or 2131100128 is. Those values are tied to one particular build of the resource table. If anyone adds or removes a resource, they can shift, and the compiler will not object.

The fix is to replace each literal with its symbolic R reference: R.layout, R.string or R.style as fits. The real work is getting the mapping right for each value. I need to check every number against the generated R class and confirm two things: its resource type fits the call site, and its name matches what the code is doing. setContentView and View.inflate want layouts, the Dialog constructor wants a style, and setText, getString and putString want strings. My mapping is activity_locker_menu for the screen, lock_menu_title for the first title, and email_form_title when the email form is shown. The lock types map to lock_type_digits and lock_type_pattern. The toasts map to email_invalid, email_mismatch and email_saved. The dialog uses ListDialogTheme with dialog_lock_type, and each adapter row inflates item_lock_type.

The stored-email key deserves the most care. LockerResources.putString takes 2131100128 here, and AppActionDialog writes the same number. Both must resolve to the same R.string.setting_email_key, because otherwise the two screens would save the email under different keys. The same applies to the shared toast strings 2131099740, 2131099813 and 2131099814, which AppActionDialog also uses. I will use identical names in both places so they stay in step.

I considered leaving the literals and adding comments, or pulling the numbers into local constants. Neither protects against the resource table shifting, and the project already has the generated names. Using R directly is the only option that keeps working after resources are regenerated. The file already references R.id, so R is probably imported here already, unlike in AppActionDialog, StatusDialog and CountdownDialog, which need the import added. I should still confirm the import resolves to the guardian package's R and not some other one.

One edge case is switch statements. R.id values are only compile-time constants in an application module. The sibling dialogs now use case R.id.email_confirm, so the onClick in this activity should compile the same way if it switches on ids. I also want to keep the order of the two items.add calls as it is. The comment states that DIGITS4 is row 0 and PATTERN is row 1 in the type dialog, and the adapter indexes items by position.

For verification, the key thing to pin down is that nothing observable moves. The menu should show the same title, and the type dialog should list digits first and pattern second with the same theme. Entering a mismatched or invalid email should give the same toasts. A valid email should be stored under the same key that AppActionDialog writes, so that the value is read back consistently. A check that every replaced reference has the right resource type and that the build resolves all names would catch a typo in the mapping.